The FloatingWindow service carries some small redundancies. It calls toString() on values that are already strings, qualifies a call with FloatingWindow.this where no qualifier is needed, and uses a throwaway local index in handleCommand. This noise makes the code harder to read. The cleanup should keep behaviour exactly as it is.

In the accelerometer check, FloatingWindow calls sensor.getName().toString() both for the log line and for the contains(name) test. getName() already returns a String, so the toString() call adds nothing. In the branch where the game isn't installed, the toast goes through FloatingWindow.this.showToast, but the call is not inside an inner class, so plain showToast resolves to the same method. In handleCommand, case 4 assigns 0 to idx and then uses idx only once, in keyItems.get(idx). Passing 0 directly reads better and lets me drop the idx declaration from the top of the method. Before removing it I need to confirm that no other case in the switch reads idx.

These edits fit a wider tidy-up going on in other classes, where redundant String.valueOf calls, unused readers and split declarations are also being removed. I'm choosing to simplify in place rather than restructure anything. There is no behavioural edge case here. Existing behaviour, such as case 4 resetting keyItems at index 0 and refreshing hint 0, should stay exactly the same.